The component wiring for the main screen accepts any FragmentActivity, though it only makes sense for MainActivity, and the MainActivity import is commented out with "TEMP(lead)" markers. The constructors should require MainActivity again, so passing the wrong activity fails at compile time.

Right now MainViewModelProvider's two constructors take a FragmentActivity and carry "TEMP(lead) MainActivity" notes. The MainActivity import is commented out. The same temporary loosening appears in MainProvider, in ComponentHolder's constructor, and in FragmentComponentHolder.getComponent, which only casts the host to ComponentOwner. The code compiles, but the types no longer say that this graph belongs to MainActivity. I want that contract back: I restore the import and narrow both constructor parameters to MainActivity.

The activity fields can stay FragmentActivity, because a MainActivity assigns to them without trouble. The kind still depends only on argument order. Component first gives 0 and activity first gives 1. Narrowing the types leaves that as it is, so swapped arguments still compile.

The change has to go through the whole chain together. ComponentHolder has to take MainActivity so it can pass it on to MainProvider. getComponent casts the host to MainActivity, which will throw ClassCastException for any other host. I still need to check every call site that builds these objects.

A test should check three things. Each constructor order still gives the expected kind. The component resolves when the host is MainActivity. A non-MainActivity host fails quickly.